On the registration start screen, the "read the protocol" text shows a clickable portion, but tapping it does nothing. Tapping that part of the text should open whatever the clickable span is set up to do, so users can actually read the agreement before registering.

Right now tv_readprotocol gets a SpannableStringBuilder carrying a ClickableSpan. The span runs from index 20 to protocol.length() and uses SPAN_INCLUSIVE_INCLUSIVE. The text shows up, but a TextView passes touch events to ClickableSpans only when it has a movement method that looks for links, and none is set. So the span's onClick never runs. The fix is to give the TextView LinkMovementMethod's shared instance right after setText. I don't want to put an OnClickListener on the whole TextView instead, because that would fire for taps on the first 20 characters too, and the span would be left doing nothing.

I should check two things. LinkMovementMethod makes the TextView focusable and can show a highlight on the link. Also, the span's bounds depend on protocol being at least 20 characters long, or setSpan will throw. A test should tap inside the span range and check that the span's action fires, probably opening the protocol screen. A tap before index 20 should do nothing.